Every caller that resets the shared sync timestamps writes to single-letter fields: a, b, c, d, e, g, h and x, plus f, y and R on logout or on a server threshold reset. Nobody can tell which throttle a given letter controls without tracing every read. The cache-reset block in the order-list refresh should clearly show which timestamps it clears, and so should the matching blocks elsewhere. What they do must not change.

When the outlet selection changes, the refresh listener sets eight fields on com.facebook.internal.security.a_2 to 0L. It then resets PartnerNetworkCache and stops the socket service so the socket reconnects with the new outlet ids. The letters carry no meaning. I can recover them from their readers: FetchConfigWorker compares `a` against sec_config_sync_interval_mins and `b` against res_data_sync_interval_mins, and `e` gates the user profile fetch. The holder now uses descriptive names like lastSecondaryConfigSyncMs and lastRestaurantConfigSyncMs. I'll point each reset at the new name through the same fully qualified path, so no import changes.

This block has to clear exactly the same eight timestamps as the non-logout branch of SettingsManager.clearAllCachedData. It must leave the troubleshoot-bar, dialog and update-check stamps alone. It is tempting to replace the block with a call to clearAllCachedData, but I'm not doing that. That function needs a Context, and its full body still needs a look, so folding it in could change behaviour. Other references to a_2 probably remain across the project, and they need a search because the old names will no longer compile. A test should select outlets and assert that these eight values are zero while the logout-only three are unchanged.